Several FileUtils helpers have misleading names. The one that strips directory and extension from a path is called getClassPackage, and close/delete helpers have names that misdescribe what they do. Rename them to say what they actually do, and update every caller so the code reads correctly.

FileUtils.getClassPackage takes a path, copies it, and uses the last "." and the last file separator to return the bare file name without its extension. The existing tests expect "page" for "/tmp/v1.2/page.html", "/tmp/v1.2/page" and "/tmp/page". Nothing in it relates to Java class packages, so the name misleads callers. PageParser uses it to build a source name for executeScripts, both for inline script text and for whole-file script content, and BaseParser uses it to derive base names when numbering cached files. I am renaming it to getBaseName and leaving its behaviour alone.

In the same pass, closeLater becomes close, since it closes right away. canDeleteRecursively becomes deleteChildren, since it does more than check. These are pure renames, so every call site, including closeQuietly, deleteRecursively and copy's finally block, must follow or compilation breaks. The PagesTest assertions move to getBaseName with the same expected values, which expect the output, including the dotted directory case, to be unchanged.